When the search stories screen rebuilds its view, for example after a configuration change or on return from the back stack, it adds a second stories tab layout on top of the one already there. That gives stacked duplicate tabs and discards the restored state. Each rebuild should keep exactly one tab layout.

Right now, in the view setup of SearchStoriesBaseFragment, I build a new SearchStoriesTabLayoutFragment from the query read in onCreate and add it to search_stories_fragment_container every time the view is created. After a configuration change, the childFragmentManager probably restores the earlier child into that container by itself. The same probably applies when the view is torn down and recreated while the fragment stays alive. My add then stacks a second instance on top, and the restored child's state stops counting.

I'll check the container with findFragmentById and add the tab fragment only when it is empty. I prefer that to gating on savedInstanceState == null, because a view rebuild from the back stack carries no saved state yet still keeps the child. A test should rebuild the view and assert that the container holds a single tab fragment. It should cover both a null query and a real one.